The composable lambda classes in the image viewer and settings code implement opaque local function interfaces (g2.f_2, g2.e_2, g2.a_2, g2.c_2) rather than the standard Kotlin function types. As a result they cannot be passed to, or invoked as, ordinary Kotlin lambdas. DetailsVisibilityContent and its sibling classes should be plain Kotlin function objects so they interoperate with the rest of the Kotlin code.

DetailsVisibilityContent implements g2.f_2 through a three-argument method named `e`. That method casts the AnimatedVisibility scope and the composer, unboxes the changed value, and builds a StateToggleAction that gets cached in the composer. It then casts that cached object to g2.a_2 before passing it to ImageViewerComponents.ImageDetailsPanel. Anything outside the project that expects a Kotlin `Function3` cannot call the method, because the class does not implement `Function3`. The fix is to make the class implement kotlin.jvm.functions.Function3 and rename `e` to `invoke`. The cached callback should be cast to Function0 instead of g2.a_2. I won't write an adapter around g2.f_2, because that keeps two parallel function hierarchies alive.

The other files doing the same migration are ListContentWrapper, ActionButtonContent and ConfigurableContent. Each moves from g2.e_2/`f` to Function2/`invoke`, and fields typed T1.c_2 become kotlin.Function. Callee signatures probably need a look as well. ImageDetailsPanel likely has to accept Function0, and StateToggleAction has to implement it, or the cast fails at runtime. A test should run the composable and check that toggling the details flips the expanded state without a ClassCastException.